The favourites screens, and the thesaurus list screen too, fetch their context through an unclear single-letter call, `k()`. This is used for repositories, language preferences, layout managers, adapters and detail intents. Sibling fragments in the same package do the same. The fragments should get their host context through the standard support-library Fragment API so the code reads clearly and behaves like ordinary fragments.

FavouriteThesaurusFragment already extends Fragment. It calls `k()` whenever it needs a context: to build ThesaurusRepository2, to read PrefsStore.getLanguage for loadFavourites, for the LinearLayoutManager and the ThesaurusAdapter, and as the source of the Intent to ThesaurusDetailActivity. The name says nothing, and it ties the class to an unclear accessor instead of the support Fragment API. ThesaurusFragment is worse off. It extends an opaque `i`, overrides `a(...)` as its view-creation hook and calls `a(intent)` to launch the detail screen. The same cleanup belongs there, where `i` becomes android.support.v4.app.Fragment, `a` becomes onCreateView and `a(intent)` becomes startActivity. FavouriteCultureFragment, FavouriteWordFragment and FavouriteCollocationsFragment need the same context swap, and probably further files do too.

I use getActivity() rather than requireContext() or a cached field. It returns the host activity, which is the context these call sites already expect, and it keeps the swap one-for-one. Behaviour should not change. The bundle extras, such as the "THESAURUS" key with the full list and tapped index, stay as they are. One edge case is the async loadFavourites callback firing after the fragment has detached, when getActivity() may be null. That risk is worth a look, but it is not something I am adding here. A test should open each favourites screen, check that the list loads and that tapping a row opens the right detail activity at the tapped index.